After the process restarts, deleting a widget (or any broadcast that checks for lock-screen widgets) hits a NullPointerException whenever widget ids are already saved but no onUpdate has run yet. The exception is caught and the broadcast ends quietly, so the lock-screen check does nothing. The check should work right after a restart and give the correct answer without relying on an earlier update.

Right now hasLockScreenWidget rereads the saved ids from preferences, which replaces the in-memory ids. It then loops over them and calls getAppWidgetOptions on the static appWidgetManager field to read OPTION_APPWIDGET_HOST_CATEGORY. A missing category reads as -12345 and counts as home screen. That static is only set by onUpdate. After a fresh process start the ids come back from preferences, but the manager is still null, so the first lookup throws. The try block in onReceive swallows the exception, and the comment there even describes this case. So the failure is hidden instead of fixed.

I could assign the static inside hasLockScreenWidget, but that hides shared state inside a query method. Instead I'll call AppWidgetManager.getInstance(srcContext) at the lookup. The context is already passed in, and getInstance returns the system's manager, so nothing depends on earlier callbacks. The doc comment needs updating to say this. The comment in onReceive should just say that a NullPointerException ends the broadcast quietly, without blaming the missing manager. Other uses of the static field may have the same weakness and still need a look. The test should simulate the restart by resetting the static appWidgetManager to null before sending ACTION_APPWIDGET_DELETED. It should check that the deleted id is removed and the remaining ids merge correctly, which proves the receiver gets past the category check.